The action bar setup in FetalHeartDetailsFragment calls ActionBar and Toolbar methods through short, unclear names such as a(), c(true) and b(0, 0). These are hard to read and likely to break against the support library API. The custom-view setup should use the documented support-library methods, matching the other measurement and data-center screens.

Right now this fragment sets the custom view on parentActionBar and then calls a(DISPLAY_SHOW_CUSTOM), c(true) and a(). It casts the custom view's parent to Toolbar and calls b(0, 0) on it. Nothing in those names says what they do. The intent is clear from the surrounding code and its comment: enable custom display, fetch the custom view, and clear the Toolbar's content insets. So the calls map to setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute.

I'm applying the same mapping to the sibling fragments and activities, so every screen reads alike. Behavior should stay the same. The null checks on the custom view and its parent stay in place before the Toolbar cast. The cast still assumes the parent is a Toolbar. Other files with the same pattern probably need the same treatment and still need a look. A quick check should confirm the custom title bar still lays out edge to edge with no inset, and that the title click listener still works.